In the lock screen's nature-sound dialog, tapping a category tab such as 白噪音 does nothing: the grid keeps showing the first category's sounds. Each tab should show its own sounds. The VIP prompt that opens from a locked sound should also offer a "开通会员" button.

Right now LockActivity builds the dialog's tabs from `subtitles`, adding one tab per category name. It then calls `getNatureList` once, for `subtitles.get(0)`. Nothing listens for tab selection, so the list never changes after that first load. I'll attach a `TabLayout.OnTabSelectedListener` to `natureDialog!!.getTabs()`. In `onTabSelected` it clears `lockNatureMusicAdapter` and calls `getNatureList` with `subtitles.get(tab.position).getId()`. Fetching per category fits the request, which already takes a category id, so I won't load everything and filter locally. Clearing first keeps the old category's items from sitting under the new ones while the request is in flight.

I register the listener after the tabs are added, so adding them should not fire a fetch, and the explicit first-category load stays. Reselecting a tab does nothing. If the user switches tabs quickly, replies may come back out of order; I should probably check how `getNatureList` fills the adapter.

In the test, I open the VIP dialog from the locked item and assert that its `noagree` button reads "开通会员". The dialog's own text may need a look. Then I click tab 2, wait until the adapter holds exactly 2 items, and check that their titles are "海浪拍岸" and "深海" rather than 放松's sounds.